DrawMyCarts builds throwaway TextView and Button objects before looking up the real views. The screen-reader status check also stores its result in a pointless temporary. This is clutter that wastes allocations and confuses readers. The code should be tidied with no change in behaviour.

In DrawMyCarts, each findViewById lookup (TVMyCarts, TVInfoNCart, BTN2) comes right after a bare `new TextView(this)` or `new Button(this)`. Nothing keeps or attaches that object, so it has no effect beyond allocating a widget on every redraw. I could assign the new objects first and then overwrite them, but that keeps the pointless allocation. Simply deleting the three statements is correct, because the casts of findViewById's results already supply the views. Constructing a view this way probably has no side effects we rely on, but it is worth a quick check.

In the screen-reader check, the cursor branch computes `status == 1` into a local `x` and returns it. I'll return the expression directly. The cursor is still closed before returning, and the fallback branch stays as it is. Nothing else needs to change. A test only needs to confirm that the info text, visibility and button state in DrawMyCarts are the same, and that the status check still returns true exactly when the stored value is 1.